Several project lifecycle paths misbehave. Re-opening a project whose file changed on disk should give exactly the beans in the new file. Opening a malformed project file should fail cleanly and leave nothing registered. Running `-generate` for the same project twice in one invocation should work both times and keep the saved beans. The help text also misdescribes `-generate <projectname>`.

In ProjectManager.getProject, when an open project's file has a modification stamp different from the last recorded one (and that one is not -1), it calls proj.loadProject(projectFile, monitor) on the existing instance. That probably loads on top of the old state, so I switch it to proj.reloadProject(monitor). There is also a path where an inner open attempt is refused, or its cleanup is caught, and the method then falls through instead of giving back null. That differs from the outer exception handler. I add a return null there and reword the comment so both failures end the same way for the caller. The malformed-header case should then return null and leave findProjectByFile empty. Whether that input goes through this branch still needs a look.

PExApplication closes through pePrj.close(false), which probably skips the manager's bookkeeping. A second -generate of the same name then trips over it. I route the close through prjManager.closeProject with CLOSE_DONT_SAVE. The tests should check that a reload from Bit1 to Bit7 gives beansSize of 2, that a malformed file returns null and stays unregistered, and that two -generate runs both finish and keep Cpu1 and Bit1 in the saved file.